In the codec-matching callback, the local variables holding the format's MIME type and the codec's MIME type are named `str` and `str2`. That makes the comparison hard to read, and the two are easy to swap. They should get descriptive names, and behaviour must stay exactly the same.

The callback casts its target to a Format and the argument to a MediaCodecInfo. It stores `format.sampleMimeType` and `codecInfo.mimeType` in `str` and `str2`. A match is when the codec MIME type equals the format MIME type, or equals the alternative from `MediaCodecUtil.getAlternativeCodecMimeType(format)`. On a match it returns 1 or 0 depending on `isFormatFunctionallySupported`. The existing comment says equals is called on the codec side so that a null format MIME type does not throw. With names like `str` and `str2`, a reader cannot easily check that the receiver is really the codec's value. I'll rename them to `formatMimeType` and `codecMimeType` and leave the receiver order of both equals calls exactly as it is.

I don't want to restructure the code, for example by reordering the operands or adding a null guard. That risks breaking the null-tolerance the comment relies on. This is a pure rename, so a test should only confirm that the results are unchanged. One case is a null sampleMimeType, which must not throw. Another is an alternative-MIME match, which should still return the functional-support result.